When the futures quote list is hidden (the user is on another main tab) while the visible columns are changed in title settings, showing the list again keeps the old header and rows. Existing rows can also keep the old number of cells. Both should match the new settings.

Today onResume, when the fragment isn't hidden, calls mAdapter.updateNewTitle(), rebuilds the head titles and calls notifyDataSetChanged before subscribeShownRows. onHiddenChanged only calls subscribeShownRows. So if the list is hidden while settings change and is shown later, nothing reloads the titles. Even on the resume path, notifyDataSetChanged probably rebinds row views that were built for the earlier column count, so the cells inside hv_item don't shrink or grow.

I'll move the refresh into one helper that both callbacks use. It records mAdapter.fieldCount, updates the titles and header, and compares the count afterwards. If the count changed, it calls listView.setAdapter(mAdapter) so the rows are made afresh. If not, notifyDataSetChanged is enough, and subscribeShownRows still runs. PbSelfStockFragment needs the same treatment using titleCount. The test should hide the list, change settings, restart and show it, then idle the looper. It should check the header text, the size of titleSettings, and that the first row's hv_item has 2 children.